Activities ask BaseActivity for fonts by bare numbers like 1 and 2, and SettingsActivity even passes Typeface.BOLD, which happens to be an int. It is hard to tell which font a title or button gets. Each call should name the font role it wants, so a wrong font can't slip in by accident.

getTypeface takes an int index. MapActivity passes 1 for the title and 2 for indicazioniButton, and KMLDetailActivity, InfoActivity and FilterActivity do the same. SettingsActivity passes Typeface.BOLD, an unrelated framework constant that only works because its int value is valid as an index. Typeface.BOLD has the value 1, so that title gets the same font as index 1. BaseActivity probably already exposes TYPEFACE_PRIMARY, since SettingsActivity uses it for its switches. I'll use the named role constants that go with it, TYPEFACE_SECONDARY and TYPEFACE_TERTIARY, in every call. That means 1 becomes secondary and 2 becomes tertiary, which keeps the same font wherever a number was used.

I'm keeping the int signature rather than switching to an enum, because that would be a larger change across every activity. I need to check that the constants are defined with values 1 and 2 and are visible to subclasses. The SettingsActivity title moves from Typeface.BOLD to TYPEFACE_SECONDARY, and its now-unused Typeface import goes. That title should keep the same font as before, since Typeface.BOLD is 1, and someone should look at it on screen. There is little to unit-test here beyond checking that the constants keep those values, plus a visual check of the title bars.